On the small-car tab of the car-type selection screen, the list grows with duplicate rows every time cars are loaded again. Each successful load adds to the rows already shown instead of replacing them. Also, if the user leaves the screen while a load is still running, the late result can still arrive and act on views that are already gone. A reload should show exactly the latest data, and leaving the screen should stop any pending load.

Right now `loadCars(caonum)` subscribes to `carApi.loadScoreList(caonum)` and throws away the returned handle. In `handleResult`, when the status is 200, it does `cars.addAll(mTopics.getData())` and never empties `cars` first. Each later call therefore appends the new rows to the old ones before `adapter.setNewData(cars)` runs. Nothing can cancel the request either. If it finishes after `onDestroyView` has run `unbinder.unbind()`, the callback touches `selectSmllcarFragmentRecyclerview`, which is presumably nulled by the unbind at that point. The result would be a crash, or work done on a dead view.

My plan is to keep the `Subscription` in a field. Before starting a new load I unsubscribe any earlier one, so two overlapping loads cannot both fill the list. I also unsubscribe in `onDestroyView` before unbinding. I prefer this to guarding only the callback, because it stops the work at the source. I still add a null check on the RecyclerView at the top of `handleResult` as a backstop, in case a result slips through. On a 200 status I clear `cars` before `addAll`. A non-200 status still changes nothing, so the previous rows stay visible.

A test should cover three things. Calling `loadCars` twice with successful responses should leave only the second response's rows. A response delivered after the view is destroyed should not crash. A non-200 response should keep the existing list.